Many provider classes, BankLinkRepositoryProvider among them, implement a Dagger internal interface known only by the unclear single-letter name `e`. That hides what these classes are meant to be. They should declare the readable Factory interface instead, so the code is clearer and easier to keep up, with no change in behaviour.

BankLinkRepositoryProvider is an abstract class. Its static provideBankLinkRepository hands nine collaborators unchanged to BanklinkRepositoryModule. It imports dagger.internal.e and implements e. The name says nothing about the contract, even though every one of these classes is plainly a factory. The same pattern runs through many other classes, such as PresenterFactory, HelperFactory, ExceptionModule and ProgressFactoryProvider. So I rename the interface to dagger.internal.Factory everywhere it is referenced. Renaming only this file would break the build once the interface itself is renamed.

Here I change only the import and the implements clause. The method signature and the import of dagger.internal.i stay as they are. I leave i alone because its meaning is still unclear and it needs its own look. Some files use the fully qualified name and others import it, so both forms need updating. A grep for any leftover reference to dagger.internal.e should come back empty. The check that matters is a clean compile. Beyond that, an existing test of provideBankLinkRepository, if there is one, should still pass unchanged.